Two of the callbacks routed through FragmentLambda do the wrong thing. For PassportDialogFragment, the top window-inset margin goes on the wrong view. It needs to go on the dialog's title, as the fragment's own inline setup did. The transfer-details fragment also gets the retired OldTransferMoneyDetailsViewModel instead of the new transfer screen's view model.

FragmentLambda picks behaviour by an integer case. Case 3 casts the target to PassportDialogFragment and calls applyWindowInsetMargins(2) on binding.laterMaterialButton. PassportDialogFragment is about to hand case 3 to enableEdgeToEdgeWithLightStatusBars instead of its inline lambda. That lambda applied the margin to binding.title, so case 3 must target title or the edge-to-edge layout shifts. That fragment also has to widen its binding from private to internal so this class can reach it. The else branch builds a ViewModelProvider from the fragment's viewModelFactory and defaultViewModelCreationExtras and resolves OldTransferMoneyDetailsViewModel. The fragment now lives in app.transfer.ui2, so both the import and the model class should point at TransferMoneyDetailsViewModel in that package.

I am keeping the dispatch shape and the canonical-name key logic, and only correcting the targets. Any other callers or old imports from app.lambdas still need a look. A test should check that the passport dialog's title gets the inset margin and that the transfer fragment resolves TransferMoneyDetailsViewModel.